The decoder state holds two dequantization tables under the names `scaleA` and `scaleB`. Those names do not say that one drives the luma inverse transforms and the other the chroma ones, so anyone following QP setup into the macroblock decoder has to work out which is which. Rename both fields so their purpose is obvious wherever they are set or used. Decoding output must not change.

In the QP setup path of `H264decCore`, `scaleA` is set from `extScaleAlt`/`extScale`, or from `baseScale`, using the current QP. `scaleB` is set from the same kind of table, but only after the QP is remapped through `extQpMap` or `baseQpMap`. That remap is the chroma QP derivation. In `MacroblockDecoder`, `scaleA` feeds only the luma transforms: `inverseTransform8x8`, `inverseTransform4x4` and `inverseTransform16x16` on `lumaPlane`. `scaleB` feeds only `inverseTransform8x8Dc` on `chromaPlanes`. So the names hide a split that is fixed throughout. I'll rename them to `lumaDequant` and `chromaDequant`, which say both the plane and what the table does. Adding comments on the fields would be the smaller change, but readers see the names at every use site, not the comments.

This is a pure rename with no change in behaviour. The field declarations in `DecoderState` change, and so does every assignment in both QP branches here and every read in `MacroblockDecoder`. I need to search the whole project for any other reference to `scaleA` or `scaleB`, such as the deblocking code or tests, though Java compilation will catch anything left over. The index arithmetic and table choice stay exactly as they are. The existing decode tests, or a frame checksum compared before and after the rename, should show identical output for streams that use both the extended and the base QP range.